AddressTextDelegate looks up two privacy-notice strings and its item layout by raw integer IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The code should point to named resources from the account module's R class, like other delegates do, so it stays readable and keeps resolving the intended resources.

Today, when an item has isPrivacyNotice set, AddressTextDelegate passes two strings fetched by hard-coded numeric IDs to noticeHandler.applyPrivacyLink, together with the delegate itself and onShowNotice. In onCreateViewHolder it inflates a layout by another literal number. Nothing in the code says what those integers are. The layout can probably be inferred, because the binding is ItemAddressTextBinding, so the layout should be item_address_text. The strings have no obvious meaning, so I'll give them descriptive names of the form address_text_delegate_get_string and its _2 variant. I need to keep the argument order exactly as it is. The first ID passed maps to the _2 name and the second maps to the plain name, and swapping them would invert the link text. This needs an import of com.renlelio.android.account.R.

The same cleanup is going on across the other delegates, with module-specific R imports. Those string entries still need a check that they exist in the account module's resources with the right text. A test should inflate the view holder and bind a privacy-notice item. It should assert that the expected strings reach applyPrivacyLink in the same order, and that a non-notice item stays plain.